The two-tab home fragment imports its Kotlin runtime helpers and its MagicIndicator pieces from short, unclear packages such as cf, df, mf, nf, kg, mg and og. These do not match the Kotlin standard library or the MagicIndicator library the project uses. Sibling fragments are being moved onto the real package names, and this file should follow, so it resolves against the actual libraries and reads like the rest of the code. The tab indicator's look and its link to the pager must behave exactly as they do now.

Right now this fragment imports Lazy, LazyKt, CollectionsKt, Function0, Function1, Intrinsics and Lambda from the short packages cf, df, mf and nf. It also pulls the pager binder from kg.IndicatorPagerBinder, a pixel helper from mg.b_2, and the navigator adapter's return types from og.c_2 and og.d_2. The adapter's b(Context) builds a line indicator in mode 2. Its height, width and round radius are converted to pixels through b_2.a at 5, 8 and 3, and its Y offset is DeviceUtils2.dpToPx(3.0F). Its c(Context, int) returns a ScalingPageView titled from getTitleList(). After the navigator is set, IndicatorPagerBinder.bind ties indicatorBinding.indicator to indicatorBinding.pager.

The problem is purely naming. These classes are really kotlin.Lazy, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and so on. The indicator pieces live under net.lucode.hackware.magicindicator: ViewPagerHelper, buildins.UIUtil, and the commonnavigator.abs interfaces IPagerIndicator and IPagerTitleView. The MagicIndicator import in this file already uses the real package, which makes the mix stand out. The other fragments being moved at the same time map the same roles to the same real classes. For example, DynamicTabFragment's binder becomes ViewPagerHelper and its pixel helper becomes UIUtil. I do the same here so the codebase uses one vocabulary.

I keep the scope to the import and type renames and leave the method bodies as they are. Intrinsics.f, UIUtil.a and the fully qualified pg.a_2 indicator keep their current spelling. DynamicTabFragment calls checkNotNullParameter and UIUtil.toPixels and uses LinePagerIndicator directly. Whether f and a resolve on the real classes, and what pg.a_2 should become, still needs a look before this builds cleanly. I would rather surface that separately than guess at member names now. The overridden b and c change only their declared return types, to IPagerIndicator and IPagerTitleView. The base adapter they override must declare the same types, so that class probably needs to point at the same package.

Every other file that still imports these short packages, including whatever supplies the adapter and the navigator here, has to move with this one. Otherwise the types will not line up across files. Verification is mainly that the module compiles with the real Kotlin and MagicIndicator artifacts and no leftover short-package references. Behaviour should then be checked on a device. There should still be two tabs whose titles come from getTitleList(). The indicator line should keep the same mode, the same 5/8/3 sizing and the 3dp offset. Swiping the pager should still move the indicator, and tapping a tab should still move the pager.